The open-deposit response mapper is out of step with the domain model. The domain entity now names the IBAN field `iban`, not `ibanNumber`, and the Persian date conversion helper no longer takes `withDayName`. The mapper should compile again and produce a date-only transaction date.

Right now `OpenDepositResponseMapper.mapFromEntity` fills `ibanNumber` from `entity.iban`. It converts `transactionDate` through `DateUtil.convertGregorianDateFormatToPersianDate` with `withDayName = false`. The domain entity's constructor parameter is now `iban`, and the helper's named flag is now `hasTime`, so both named arguments fail to resolve. I want to use the names as they stand rather than add a compatibility alias, because keeping the field `iban` in both layers is clearer. The class doc comment also says iban becomes ibanNumber, so I'll reword it to say the field is kept as iban.

The mapper has no time of day to show, so I'll pass `hasTime = false`. I still need to check that the helper's default output matches what `withDayName = false` produced, in particular that no day name sneaks in. A null `transactionDate` still maps to null through `let`. Other places that read `ibanNumber` from this domain entity, such as UI or presentation code, probably need the same rename. A test should check that `iban`, `depositNumber` and a null date pass through unchanged, and that a known Gregorian date becomes the expected Persian string with no time part.